The list navigation screen is coded against a layer of thin wrappers and a list view type whose members do not match the list sheet view the app actually uses. As a result it cannot be built or exercised. This covers observers, lifecycle scopes, flow-to-LiveData conversion, snackbars, colours, child iteration, translations and the swipe helper. A list_nav document should open a working screen again. That screen should draw rows from its data source, search and filter them, show the empty state, refresh on pull, run swipe actions and report network errors. It should also be testable under Robolectric.

Today the fragment reaches almost everything through `common.*` helpers. `DataObserver` stands in for an observer. `LifecycleScopes.coroutineScopeOf` with `launchWhenReady` stands in for a lifecycle scope. `LiveDataFlows.toLiveData` stands in for flow conversion. `MessageBar`, `ResourceColors`, `ViewGroupHelpers.Children`, `MenuItemViews.getActionView`, `TrHelpers.getDefault()` and a `TouchHelper` with `resetSwipe` cover the rest. It also treats its view as a `ListNavView` exposing `recyclerAdapter`, `factory.recyclerView`, `factory.refreshLayout`, `showEmptyState`/`hideEmptyState`, `applyNavDoc`, `initViews`, `search` and `getBaseViews().loadingView`. The view the screen really gets is `app.NoDataListSheet`, and its surface is different. So the cause is a mismatch of names and types, not a logic bug.

I'll keep the `ListNavView` name as an import alias of `NoDataListSheet`, so the generic `FilterableNavFragment<DecoratedNavDoc, ListNavView>` and the rest of the file keep reading the same. Then I'll move every call onto the sheet's real members. The adapter comes from `getFilterableAdapter()!!`. The recycler view and swipe-refresh layout come from `holder`. `bindDocument`, `onLoaded`, `updateSearch` and `showList` replace the old calls. `hideNoData` and `showFilters` are probably the sheet's no-data toggles, given what the nearby comments say each branch should do. `getViewHolder().progressBar` replaces the loading view.

For the platform pieces I'll use AndroidX and Material directly rather than re-create the wrappers. The plain APIs already do the same job, and nothing else needs the indirection. That means `Observer`, `lifecycle.coroutineScope` with `launchWhenStarted`, `asLiveData()` after `catch`, `Snackbar.make`, `ContextCompat.getColor`, `ViewGroup.children`, `searchMenuItem!!.actionView` and `ItemTouchHelper(ListNavSwipeCallback(this))`. For translations the fragment already holds `trHelper`, so I'll use that instead of a separate default. The preload delay is read through `configurationManager.delayMillis()`. When the search loses focus with an empty query, it collapses by setting `isIconified = true`. The old call's name there is unclear and tells me nothing.

A few semantic spots need care. `resetSwipe` has no direct ItemTouchHelper twin. `onChildViewDetachedFromWindow(itemView)` is the public hook that drops the helper's hold on that row, and together with `notifyItemChanged` the row is redrawn at rest. On an empty emission the observer used to call `hideLoading`. I'll route it through `onDsLoadFinished()`, which hides the progress bar only when one exists. `Themer.tintSearchView` now gets a non-null `searchView!!`. `onASError` keeps its early return when the view or recycler view is gone, so late errors are still dropped. The swipe callback file also has to follow: it imports `common.appScriptsExecutor`, passes `errorCallback`, and toggles `holder.swipeRefreshLayout` during a swipe.

Lifecycle ordering stays as it is. `firstLoad` is set only after the first load is observed. Adapter observers and the refresh listener are detached in `onDestroyView` before `super`. Row insertion still runs in the view lifecycle scope, so it cancels with the view. `launchWhenStarted` means loading waits for STARTED. That is probably what the old "ready" meant, but it still needs a look.

A Robolectric test should build the activity and open a list_nav doc with an inline Enum data source. It should then check three things: that both rows appear, that searching narrows `visibleList`, and that selecting a Company filter keeps only matching rows. It should also check that an empty source shows the nothing-found placeholder and that the refresh spinner is cleared after data arrives.